The view binding classes, FragmentPcTeamBinding among them, implement a binding interface from the i3 package named a_2 and look up their child views through b_2.a. These names are opaque and say nothing about what they do. The wanted outcome is that these bindings rely on the standard AndroidX ViewBinding contract and its child-lookup helper. The binding behaviour has to stay exactly as it is: every view is required, views are checked in the same order, and only the first missing id is reported. The code then reads and maintains like ordinary AndroidX view binding.

FragmentPcTeamBinding implements a_2 from the i3 package. Its inflate path walks a fixed chain of children: ic_tab_game, ic_tab_room, ic_tab_world, the three layout_tab_* containers, pc_view_pager, tab_classify, and the three tv_tab_* texts. Each lookup calls b_2.a(id, view) and casts the result. The chain stops at the first null, and because id still holds that child's id, the failure names only the first missing view. The comment block and the class doc already describe this contract.

What needs fixing is how the code reads, not how it behaves. From the way they are used, a_2 is probably the binding interface (the one exposing the root view) and b_2.a a find-child-by-id helper. The names are unclear, so anyone reading the binding has to go look them up. AndroidX already has the same contract: ViewBinding is the interface and ViewBindings.findChildViewById(View, int) does the lookup. I will use those directly. I will not write a local wrapper with a clearer name, because that would just be another bespoke indirection. I will also leave the nested-if structure alone, even though sibling classes use a labelled missingId block. Rewriting the control flow adds risk and does nothing toward this goal.

The argument order is the trap. b_2.a takes (id, view) and findChildViewById takes (view, id). At every call site I need the parent view first and the id second, or the call will not compile. I also have to keep the casts exactly as they are. A view of the wrong type must still raise ClassCastException and not be reported as missing. Since the helpers return null for absent children in both cases, the "first null wins" reporting should stay the same. I should still confirm that b_2.a does nothing beyond a child lookup, for example any extra traversal or logging.

This is not a one-file change. The other bindings, including SelectedGamesCollectionBinding, GameKeyMappingDialogBinding and GamepadTestBinding, import the same i3 names and need the same switch. GamepadTestBinding also gains alias fields, such as advertisementImage and headerIcon, for callers that read those names. Each binding has to keep an overriding getRoot() that satisfies ViewBinding. The module must declare the androidx.viewbinding dependency, or the build must enable view binding. Once no binding uses them, the i3 classes can probably go, but callers that typed variables as a_2 need a check first.

Tests should pin down three things. Inflating a complete fragment_pc_team layout yields a binding whose fields are all non-null and whose root is the ConstraintLayout. Removing both ic_tab_room and tv_tab_world produces an error that names ic_tab_room only. Replacing one of the views with a view of a different type throws ClassCastException rather than the missing-view exception.